In the "My Recruit" screen's job list, a hired job whose comment is still pending shows no comment button. Workers cannot reach the comment screen to rate the job. The button should appear while the comment is pending, so they can leave their review.

In MyEnrollAdapter, the switch over comment state hides the comment button in every case, COMMENT_PENDING and COMMENT_DONE included. The button and its click wiring exist, but nobody can see them. The test commentOnHiredJob gets around this by calling performClick on the hidden view, and its comment admits the button is hidden for every state. So the test passes while the real screen offers nothing to tap. The fix is to make the button visible in the COMMENT_PENDING case only. The other states stay GONE, since a finished comment should not be offered again. I don't need new state handling.

The test should then stop clicking an invisible view. It should first check that the second row's comment button is VISIBLE, then click it. After that it checks, as it already does, that CommentActivity opens with the Weekend waiter prompt and a grade of 80. That check would fail against today's adapter.